When a location attachment (and likewise a user-card attachment) is parsed from an already-parsed JSON object, the code serializes that object back to a string and parses it again. This is wasted work on every message. The fields should be read straight from the object.

Right now `parseData(JSONObject data)` checks for `KEY_LATITUDE` and then calls `fromJson(data.toJSONString())`. `fromJson` runs `JSON.parseObject` on that string and only then reads the coordinates. So we already hold the object, turn it into text, and rebuild an equivalent object just to read it. The other attachment has the same round trip under its `KEY_ID` check. I'll pull the field-reading part of `fromJson` into a private `readFields(JSONObject)`. `fromJson` will parse and delegate to it, and `parseData` will call it directly. I prefer this to inlining the reads in `parseData`, because two copies of the reads could drift apart.

Behaviour should otherwise stay the same. The `containsKey` guard remains. Missing keys still give `getDoubleValue`'s 0 or a null string. `fromJson` still throws a NullPointerException on null or empty input, as its comment says. A test should feed the same JSON through `parseData` and through `fromJson` and assert identical fields, and it should check that an object without the guard key leaves the fields untouched.